The purchase-order test in PurDcTest assumes the order list re-reads its data on its own whenever the user comes back from the detail screen. The list no longer reloads automatically. It refreshes only when the user pulls it down. As a result, the checks after approving and after deleting an order look at stale rows and fail, or pass for the wrong reason. The test should do what a real user does, pulling the list down to refresh after returning. It should then check the refreshed contents: the rejected order is shown, and after deletion the deleted order is gone while the others remain.

Right now the test taps into the 采购单 list, opens CG30510, works with it, and then presses btn_left to go back. It then asserts at once that 已驳回 is showing. Later it deletes CG200001 and, as soon as PurDcListActivity is in front again, asserts that CG30510 is showing and that CG200001 is absent from screenTexts. Both checks rely on the list reloading itself when it comes back to the front. Since the list now refreshes only through its pull-to-refresh view, those assertions are reading whatever rows were there before.

The fix is to refresh the list the way a user does. I'll keep a reference to the PurDcListActivity that runUntilFront returns on the first visit, rather than only asserting it isn't null. After each return to the list, I'll look up R.id.refresh_list_view, cast it to PullToRefreshListView, and call setRefreshing(true), which is what a pull-down gesture would trigger. I prefer this to simulating a drag, which would be fragile under Robolectric. I also prefer it to calling the activity's load method directly, because that would skip the refresh listener wiring that users actually go through. Since I'm importing PurDcListActivity, the fully qualified class names can be shortened.

Using the saved `list` reference assumes that the same activity instance is the one in front after going back from detail. Pressing back normally resumes the existing instance, but I'll still assert runUntilFront before I trigger the refresh. The refresh is probably asynchronous, through a network call to the fake host. So for the deletion check I'll use AppHost.runUntil and wait up to 10000 ms for CG200001 to vanish, instead of a one-shot assertFalse that could pass only because the rows haven't loaded yet. After that, CG30510 must still be present. This shows the list actually reloaded and not merely emptied.

The test should pin down three things. After the pull-down, the rejected status 已驳回 is visible. After deletion and a pull-down, CG200001 is gone while CG30510 remains. The backend's bill("200001") is null. The 删除成功 toast check stays as it is.